String helpers are spread across several classes in the codebase. Word splitting uses one class, and replacement uses another in a different package. Callers should go through a single shared string utility so that behaviour stays consistent and there is one place to maintain.

In RichTextLabel, when the text contains a space, it is split into words with TextSplitter.split(text, ' '), and each word goes through addWord. Elsewhere, the activation step strips spaces from the card number using text.StringUtils.replace, and does the same for the phone number, though that result is then overwritten with the prefix plus the raw field text. There are two helper classes in two packages doing closely related string work. I want both callers to depend on app.text.StringUtil. I am not adding a third wrapper or copying the split logic inline.

For RichTextLabel, this means swapping the import and changing the split call. The (List<String>) cast stays, so the consolidated split has to return something castable to a List of strings. It also has to keep the same handling of consecutive or leading spaces, or the word layout will change. The branch with no spaces stays as it is. Other users of TextSplitter and StringUtils still need a look. A test should confirm that splitting a multi-word string produces the same words in the same order as before.